The search results list no longer builds. The code that turns each trip into the connection card's view data still uses the old argument names for that data, for the trip listener's price callback and for the header variants. The card widget and its view data now expect different names, so the list fails to compile. The trips list needs to build again against the current APIs. Each card must show the same header state, delay, price, arrival text and departure time as before, and price and card taps must go to the same listener calls.

Right now `TripsViewHolder` builds `PublicTransportConnectionItemViewData` with named arguments: `ptMessageLevel`, `onPriceItemClick`, `onCardClick`, `tripDelayInfo`, `priceText`, `arrivalTime`, `departureTime` and `isLoading`. It calls `onTripListener.onPriceClicked(trip = …, isV2 = false)`. It also builds the `HeaderViewModel` variants with `departureTime` and `duration`. The item view that reads this data, `PublicTransportConnectionItemWhiteLabel`, already reads `viewData.messageLevel`, `delayInfo`, `onPriceClickedListener` and `onTripClickedListener`. So the declarations have moved on and this call site has not. Kotlin named arguments must match the parameter names exactly, and that is the whole cause of the failure.

The fix is to rename the arguments at the call site. The view data takes `messageLevel`, `onPriceClickedListener`, `onTripClickedListener`, `delayInfo`, `formattedTicketPrice`, `formattedArriveByTime`, `ptDepartureTime` and `shouldShowPriceBtnBackground`. The price callback takes `fare` and `isPriceBtnExperiment`, and the headers take `departure` and `durationInMinutes`. I keep named arguments rather than switching to positional ones. Positional arguments would silently swap values if two same-typed parameters ever change order, which is the kind of drift that just caused this. I also leave the declarations alone, because other callers probably already use the new names.

The values stay the same. The delay still prefers the public transport start departure over the trip departure. The arrival text is still the prefix string plus the formatted arrival time. The departure time is still null when `shouldShowSubHeaderDepartureTime()` is false or there is no public transport start. The price click still passes `false` as the experiment flag. One slot needs care: `isLoading = false` becomes `shouldShowPriceBtnBackground = false`. I still need to confirm in the view data and in `setupButton` that `false` there gives the same button look this list had before. The header logic stays the same too: cancelled first, then a negative time difference means departed, else default, with the duration still in minutes.

Tests should pin down the mapping. A cancelled trip should give `Canceled`. A trip whose departure is even slightly in the past should give `Departed` with the right minutes. Otherwise it should give `Default`. `ptDepartureTime` should be null when the sub-header check fails. Tapping the price should call `onPriceClicked` with the trip's fare and `isPriceBtnExperiment` set to false. Tapping the card should report the adapter position.